Many call sites wrap composable content through a helper with the opaque name `e` on `h0.d_2`. That makes it hard to see that this step remembers the lambda under a fixed key. Readers of the search top bar and other screens need the intent to be plain from the call itself. Behaviour must stay exactly the same.

In this file, the content slot of `SearchTopBar` is built with `h0.d_2.e(-248533799, new SearchTopBarContent(...), composer)`. The name `e` gives no hint that the call produces a remembered composable lambda tied to that integer key. Nearby code comments rely on the key staying stable, so the helper's role matters to anyone reading it. I'm renaming the helper to `rememberComposableLambda` and updating every caller, so the name now carries that meaning. The alternative of leaving `e` and adding a comment at each call site would repeat the same note many times and still leave the name itself unclear.

The rename has to reach every use. That covers the location breadcrumb, the search bar actions and content, the info sheet, the card text lambda, the top bars and the dropdown menu, plus any other files that reference the helper. The related scroll helpers on `T4.f_2` get readable names in the same pass. Keys, arguments and flag values stay untouched. A compile check should confirm that no references to the old name remain, and the existing UI behaviour, such as the state kept across recomposition, should be unchanged.